The row view holders give the action buttons vague names like primaryView, secondaryView, positionTagView, wordTagView and activityOnlyView. These say nothing about which button is delete, add-favorite, remove-favorite, speak or share. Every adapter that wires these buttons is hard to read, and it is easy to tag the wrong one. The fields should be named after the action each button performs.

Right now WordRowHolder looks up R.id.del, add, remove, mic and share into fields named positionTagView, primaryView, secondaryView, wordTagView and activityOnlyView. HomophoneHolder does the same with markView, markLayout, wordActionView and extraActionView. In WordOfDayAdapter's expanded branch, I tag three of these views with the position and two with the item. Then I pass primaryView and secondaryView to onItemClick. From the names alone you can't tell that those two are the add and remove favorite buttons.

I'm renaming the fields after the resource ids they hold: deleteButton, addFavoriteButton, removeFavoriteButton, speakButton and shareButton. Each view keeps the same tag and the same onItemClick argument order. This is a rename only, so behavior shouldn't change. Every adapter that reads these fields has to be updated together, including HistoryAdapter, WordHistoryAdapter and HomophoneListScreen, and probably others. A test should check that after expanding a row, delete and both favorite buttons carry the position, and speak and share carry the item.